RefBuffer cannot be used where a ByteSegment is expected, so callers that want to pull readable bytes into a plain byte array cannot work with it directly. It should support that kind of bulk read and honour its read/write indices, so it fits the byte-segment consumers.

RefBuffer today implements only SegmentCopy<RefBuffer>. It tracks readIndex and writeIndex over an underlying NIO buffer and already has copy helpers that advance both sides. However, it does not satisfy ByteSegment, so it cannot be handed to code that reads through that interface. I plan to add ByteSegment to the class declaration and implement readBytes(byte[], int, int). The readable span is writeIndex minus readIndex. If count exceeds it, I call CertificateChainCleaner.checkReadable, which probably throws with a message. A throw null follows in case it returns. Otherwise I take a duplicate of the buffer, position it at readIndex, and bulk-get into the destination. Using a duplicate leaves the shared buffer's own position and limit untouched, which matters for a refcounted buffer that others may hold. Then I advanceReadIndex(count).

I still need to check whether ByteSegment declares other abstract methods that RefBuffer must provide. A test should cover several cases. A read of exactly the readable count should succeed. One byte more should fail without moving readIndex. A nonzero destination offset should land the bytes at that offset. The buffer's own position should remain unchanged afterwards.